On the note-attachment screen, the Camera and Gallery buttons go straight to saving a photo under external storage or opening the image picker. They never check whether the user has granted camera or storage access. On devices that ask for permissions at runtime, these actions can fail. The buttons should make sure the needed access is granted before they continue.

Right now the btnCamera click handler builds a directory under Environment.getExternalStorageDirectory() ("/Northwind Tickets/Image"), calls mkdirs, and creates a timestamped .jpg file for the camera, all without checking any permission. The btnGallery handler starts an ACTION_PICK chooser on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with no READ_EXTERNAL_STORAGE check either. I'll put a guard at the top of each handler using the Utils.hasPermission helper. Camera needs both CAMERA and WRITE_EXTERNAL_STORAGE, so if either one is missing I request both together. Gallery needs READ_EXTERNAL_STORAGE. Each handler calls requestPermissions with its own request code, 111 and 222, and returns early.

I'm keeping it simple. The user taps again after granting, so there is no onRequestPermissionsResult flow that resumes the action. Whether one should be added later still needs a look. The existing Robolectric test in CaseDetailsTest clicks btnGallery. It now has to grant READ_EXTERNAL_STORAGE first through the application shadow, or the click would only request the permission and the picker would never start. A test should also check that a click without the permission launches nothing.